The location model is being reshaped: the current-location object now exposes its reading as `coordinate` instead of `altitude`, and a saved `LocationDetail` carries its own `coordinate` (with a `latLng`) instead of a nested `location.coordinates`. The comparator that sorts saved locations by distance from the current position still reads the old fields. It needs to follow the new shape so that distance sorting keeps working in both directions, with the same results and the same handling of a missing current position.

Today `DoubleFieldComparator` has two near-identical blocks, one with the operands in one order and one with them swapped. Each block builds two distances. It walks `location2.altitude` to that `Altitude`'s `latLng`, checking for null at each step, and if all are present it calls `distanceTo` with the item's `location.coordinates`. Otherwise the distance stays null, and `compareNullable` decides where nulls sort. With the model reshaped, `location2` holds its `Altitude` under `coordinate`, and each `LocationDetail` exposes its point as `coordinate.latLng`, so both lookups have to move.

The fix I want is the narrowest one: read `location2.coordinate` wherever `altitude` was read, and pass `locationDetail.coordinate.latLng` to `distanceTo`. I'll do this in all four places across the two blocks. The null-guarded chain on the current position stays as it is, so a missing current location, coordinate or latLng still gives a null distance. I could fold the repeated chain into a helper, but that would change the structure of a comparator whose only job here is to track the model. I keep the existing behaviour: the item side is not null-checked, so an item without a coordinate still throws `NullPointerException`, as the comment says. The local names `altitude`, `altitude2` and so on become a little misleading. They are only locals, though, and the type is still `Altitude`.

Other users of the old `altitude` and `location.coordinates` fields probably need the same update, and I still need to search the project for them. A test should sort several `LocationDetail`s by distance in both orderings against a known current position and check the order. It should also cover a current location whose coordinate or latLng is null, so that all distances are null and the order comes from `compareNullable`.